MiniSplitControlFragment3 still uses the old CrudOperation and CloudOperation types. It uses them when it starts the timer-schedule BLE operation and in its onBleOperationSuccess override. BleTimerScheduleOperation, MiniSplitControlFragment2 and ComfortSettingPresenter have already moved to TimerAction and the new names. The fragment needs to match them so it builds and its callback overrides the listener again. Timer scheduling should work exactly as it does now.

Right now the fragment starts the schedule by calling myTimerScheduleBleOperation.onStartBleOperation. It already passes TimerAction.ADD as the action, but it still passes CloudOperation.DEFAULT as the sync argument. Its onBleOperationSuccess override still takes a CrudOperation as its first parameter. BleTimerScheduleOperation now compares _enumCrudOperation against TimerAction values, and the other callers have switched as well. So the start call's signature and the listener callback probably expect TimerAction plus the new sync-mode type. With @Override present, the old parameter type means the method no longer overrides anything, and the build breaks. I could add a bridge or an alias back to CrudOperation, but that would keep two names for one concept alive. A straight rename to the types the rest of the code uses is simpler.

The method body stays the same. The filter that keeps only ON_DEV_TIMER_ON_SCHEDULE and ON_DEV_TIMER_OFF_SCHEDULE is untouched. The timerType == 1 choice between the ON and OFF schedule actions is also untouched. I am keeping the parameter name crudOperation so nothing else in the body has to move. Any other implementers of the same callback elsewhere probably need the same signature change, and I still need to check them. A test should pin down three things: the fragment compiles and overrides the callback, adding a timer still saves results for both schedule actions, and every other action is still ignored.